PostClickListener no longer compiles against the current view holder and adapter classes. It still reads MediaPostHolder's old view-type constant name, stores the competition item callback in an unclear placeholder type, and calls a coupon category listener method that no longer matches the listener interface. Post, competition and coupon clicks should dispatch as before, so the feed builds and these taps keep working.

PostClickListener switches on a case index and casts its owner and data fields. For media posts it reads PostViewHolder.MediaPostHolder.VIEW_TYPE. For competitions it assigns competitionItemHolder.callback to a local of an unclear type, p_2. For coupons it calls listener.onCouponCategoryClick. The holders are moving to a lowercase static viewType field, the same pattern ReactionViewHolder and PendingRequestViewHolder are getting. So MediaPostHolder probably exposes viewType now, while CompetitionItemHolder and CouponViewHolder still appear to keep VIEW_TYPE. I will update only the media reference rather than renaming every site on a guess. The callback local should be typed as kotlin.jvm.functions.Function2, matching how case 1 uses Function1, so it lines up with the field's declared type. The coupon listener's method is apparently onCouponClick, and I will call that with the same couponCategory argument.

The null check on function2 and the early return stay as they are. I still need to confirm that CompetitionItemHolder.callback really is declared as Function2 and that the listener interface has onCouponClick taking a CouponCategory. A test should click a coupon category and a competition item and check that the right callback receives the bound data.